The fullscreen image viewer's click handler is hard to read. Its constructor parameter is called `i`. Screen sizes are computed by casting to double, multiplying by 1.0 and casting back. The dialog's fullscreen flag is passed as the bare number 1024, with a comment explaining what that number means. There is also a leftover local variable that exists only to feed a throwaway layout call. The goal is to tidy this handler to match the cleanup happening across the album code. The dialog must look and behave exactly as it does now: same fullscreen flag, same final size, same transparent background and the same cancel-on-outside-touch behaviour.

In `FullscreenClickListener.onClick`, a new Dialog is built on the adapter's activity, and the real display metrics are read into `displayMetrics`. Height and width come out of expressions like `(int)(((double) x) * 1.0d)`, which just return the int unchanged. The window flags are set with `setFlags(1024, 1024)`. A second, empty `DisplayMetrics` is created, a local `i` is derived from its height, and `setLayout` is called with that zero-sized pair. Only the later `setLayout(width, height)` call decides the final size.

The cleanup is mechanical, and each step keeps behaviour the same. I read `heightPixels` and `widthPixels` directly. I replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which has the same value and makes the old number-explaining comment unnecessary, so I shorten it and add the `WindowManager` import. I rename the constructor parameter to `position` and assign it with `this.position`. I drop the extra local `i` and pass `displayMetrics2`'s fields straight into the first `setLayout`.

I'm keeping that first `setLayout` call and the empty `displayMetrics2` rather than deleting them. Removing a window call is a behavioural question, not a readability one, and the existing comment already explains that the later call overrides it. The order of calls stays as it is: `requestWindowFeature` before `setContentView`, and the flag set before content.

Other files in the album code get the same kind of renaming. `ConfirmDeleteClickListener` reads `adapter` and `position` from this listener, and both field names are unchanged, so nothing there breaks. A test, if any, should check that the dialog window has `FLAG_FULLSCREEN` set and ends up at the display's full width and height, as before.